The generated view binding classes, this onboarding-start one among them, rely on a helper class and a binding interface from packages whose purpose is unclear and that differ from class to class. They should all use the standard AndroidX view binding library instead. That way every binding shares one interface and one lookup helper, builds against the usual dependency, and fits with the rest of the app and with tools that expect the standard types. Lookup behaviour and missing-view reporting must not change.

Right now `FragmentOnboardingStartBinding` implements `w2.ViewBinding`. Its bind logic calls `oa.ViewBindingUtil.findChildViewById(id, rootView)` for the scroll view, the background pattern, the skip button and the start button. Before each lookup it records `id`, and it breaks out of the `missingId` block on the first null, so the first missing view is the one reported. Other binding classes use differently named helpers and interfaces, such as `ViewLookup`, `ViewFinder.findChildView`, `ViewRootBinding` and `binding.ViewBinding`. I want to replace all of them with `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Leaving these odd helpers in place would keep the bindings tied to code the rest of the project shouldn't need.

The main catch is argument order. The AndroidX helper takes the root view first and the id second, the reverse of the current calls. I have to swap them at every call site. A mismatch won't compile, since one argument is a View and the other an int, so that is some comfort. I'll keep the explicit casts and the `missingId` ordering, so which id gets reported doesn't change. The interface swap only works if `getRoot` still matches the AndroidX signature, and the project probably needs the viewbinding artifact on its classpath, which I still have to check. A test should bind a layout with one view removed and check that the reported id is the first missing one in lookup order. It should also check that a complete layout binds every field.